The privacy screen's code relies on bare numbers where Android constants belong. The WebView layout uses -1 for its width and height, and the back-key handler checks for key code 4. Comments are the only thing explaining what these numbers mean, and the key handler's parameter is named `i`. Replace the numbers with the named framework constants and give the parameter a clear name, so the intent can be read without the comments. Behaviour must stay exactly the same.

At the moment, `PrivacyActivity` adds its WebView to `webContainer` using `new FrameLayout.LayoutParams(-1, -1)`. Its `onKeyDown(int i, KeyEvent keyEvent)` compares `i` against 4, and on a match it calls `close()` and returns true. Any other key goes to `super.onKeyDown`. Both numbers are right, since -1 is MATCH_PARENT and 4 is KEYCODE_BACK. The trouble is that a reader can only learn that from the comments beside them. If those comments drift, nothing stops the numbers from being misread or changed carelessly.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and `KeyEvent.KEYCODE_BACK` in the comparison. I'll rename the parameter to `keyCode` and pass it through to the super call under that name. Once the code names the constants, the comments no longer need to explain them. I'll cut them down to the intent that remains, which is that the WebView fills its container and that back closes the screen rather than walking back through WebView history. The constants resolve to the same values, so behaviour doesn't change and no other code needs to change. A test only has to confirm that pressing back still calls `close()` and returns true, that other keys still reach the superclass, and that the WebView still fills its container.